When navigating with the pop-up-to option, the target id comes from an unclearly named helper, so it is hard to tell which destination we pop back to. The target should be the graph's real start destination, following nested graphs down to it, and the code should say so.

When `i` is nonzero, `BindingLambda` sets `navOptions.popUpToId` from `uk.A(...)` applied to the navigator's graph, then reads its `D` field, which is probably the destination id. What `uk.A` returns is unclear from its name, and a navigation rule should not hang on it. The intent is to pop up to the destination the graph finally starts at. If the start is itself a nested graph, using the nested graph's id would be wrong. So I want a clearly named lookup that walks `startDestination` while the current destination is still a `DestinationGraph` and returns the first one that is not.

I put the helper in the `com.google.android.gms.internal.ads` package that this file already imports from, and note in its comment that it has nothing to do with ads. Only the call site changes here. Other callers of `uk.A` still need a look, to see whether they mean the same thing.

One edge case is a graph whose `startDestination` is null. The loop then ends and returns null, so reading `.D` throws, so that case needs checking.

Tests should pin down that:
- a flat graph yields its own start destination,
- a graph nested two levels deep yields the leaf destination,
- `popUpToId` ends up as that leaf's `D`.